SignatureValues holds the r and s values of a signature as an ASN.1 sequence, but it refers to the BouncyCastle ASN.1 types and methods through short, unclear names such as n, x, e, r1, u and z0, with calls like L(), I(), J(), a() and i(). This is hard to read, and it does not line up with the named BouncyCastle API that sibling classes are being moved to. The class should use the standard names, with its encoding method exposed as getAsn1Object(), while encoding and parsing behave exactly as they do today.

Today the class extends z0 and stores r and s as org.bouncycastle.asn1.n values. Its private constructor takes an org.bouncycastle.asn1.x, walks it with L(), and casts the first two elements to n. getInstance wraps any non-null object through x.I(obj) unless it is already a SignatureValues instance. i() builds an e vector of capacity 2, adds r and then s with a(), and returns an r1. The getters unwrap with J(). The types map directly onto ASN1Object, ASN1Integer, ASN1Sequence, ASN1EncodableVector, ASN1Primitive and DERSequence. The methods map onto getObjects(), getInstance(), add(), getValue() and getAsn1Object(). Neighbouring classes such as RSAPublicKeyStructure, OptionalTaggedPair and TaggedSequence2 get the same treatment, so this class should match them.

I am doing a straight rename and not restructuring anything, even though a size check like the one in TaggedSequence2 is tempting. The Javadoc promises specific behaviour. The constructor reads the first two elements as r and then s, ignores any extra elements, and throws on a shorter sequence or on a non-integer element. Adding validation would change that contract, and it belongs in a separate change. The ordering comment in the encoder stays, because r must still come before s. The override of i() becomes getAsn1Object(), so any caller or subclass that used the old name probably needs updating; I still need to check those call sites across the project.

Tests should pin the behaviour down through the new names. Round-tripping r and s through getAsn1Object() and getInstance() must return the same BigIntegers, with r as the first sequence element. A sequence with three integers must parse using the first two. A one-element sequence must throw NoSuchElementException, and a non-integer element must throw ClassCastException. getInstance(null) must return null, and passing an existing instance must return that same object.